ProtocolIds exposes the per-channel gain and router id tables under two names each: trackIds and gainIds, channelIds and routerIds. Callers mix the names, and BTService carries duplicate lookups for each. I want one name per table so the code reads consistently and no one wonders whether the aliases differ.

Today trackIds is built from ids at 0x50 and gainIds simply points at the same array. Likewise, channelIds is built at 0x60 and routerIds aliases it. The class doc even says the two delay pages name these differently. Because of that split, BTService has findActiveChannel over channelIds and findChannelIndex over routerIds. Both go through findLinked and compute the same thing, and getChannelValue is only a pass-through to getValue. I keep gainIds and routerIds as the names, since they say what the value is. I drop the other two and fold the lookups into a single findLinkedChannel that reads routerIds directly, keeping the rule that an unset (0) routing matches nothing.

Every user of the dropped names has to move over. In GeneralFragment that covers the gain dialog, onGainChanged, updateChannelRouter, the linked-channel selection and the currentTrack comment. The second general page probably uses routerIds and findChannelIndex, so it still needs a look. A test should check that findLinkedChannel returns the other channel with an equal nonzero router value, returns -1 for a 0 routing, and never returns the channel itself.